The tmpstats pingbacks, such as the album-pair event, do not carry the common identity fields that the other pingbacks get when the common parameters are set up: uid, v, hwver, uuid and ppuid. Stats requests should report the same unique id, client version, hardware model, basic version and passport user id as the rest, so that the stats side can attribute them.

When PingbackSender builds the common parameters, it fills commonParams and copies values across to the qiyipingback2 config. It never writes the per-field slots in PingbackConfig that the stats URL format probably reads for uid, v, hwver, uuid and ppuid. So a stats pingback sent after setup likely goes out with those slots empty or stale. The fix belongs at that point in the setup routine: assign uniqueId, clientVersion, hardwareVersion, basicVersion and userId to the five common field slots at the same moment commonParams is composed. That way the values always match what the other pingbacks send. Filling them in at send time inside each stats sender would spread the logic across places and risk drift.

The test in QiyiPingBackTest should set uniqueId, basicVersion and a passport id carrying the nonce. It then sends an album-pair event and checks each slot in order on the request it finds by qpId. The expected hwver is Build.MODEL with spaces turned into dashes, and v is "5.0". I still need to confirm that setPassportId re-runs the common setup, because the test depends on it picking up the fresh values.